The SettingsTest case for unregistering and revoking consent opens AboutActivity as the background "menu" screen. The main menu screen is actually MenuActivity. The test should launch MenuActivity so that it really checks that every open screen, the main menu included, gets closed.

Right now the test unregisterAndRevokeClearConsentAndCloseEveryScreen saves agreement, starts AboutActivity into a local named menu, opens the permission settings screen, clicks rl_unregister and agrees. The local's name shows it is meant to be the main menu. The new ToolsGridTest treats com.solviren.wwhxyesks.activity.MenuActivity as that screen. Using AboutActivity means the "close every screen" claim is tested against the wrong activity.

The fix is small. I swap the import from about.AboutActivity to activity.MenuActivity and build MenuActivity with Robolectric's setup(). The later assertions on menu should then target the real menu. I still need to check that MenuActivity sets up cleanly under Robolectric in this test's state, since its setup may read stores such as AdConfig or CacheStore. I also need to check that the test's finishing check still holds for it. If AboutActivity is no longer used anywhere in this file, the old import simply goes away.